On the live video tab, the loading spinner in the middle of the screen never goes away. It keeps spinning after the videos have loaded, after every video turns out to be blocked, and when there is no internet connection. It should vanish once loading ends, whatever the result, so the feed is not covered and users do not think the app is still loading.

The fragment builds a large ProgressBar in code, 100x100 px, centred in the display RelativeLayout, and shows it at once. Nothing I can find ever hides it again. Loading ends in three places. If the network check fails, only the "internet not available" toast is shown. If FetchVideos runs and the list needs no filtering, the pager is filled and scrolled to the position parsed from video_show_position. Otherwise an AsyncTask filters out videos from blocked users and finishes in onPostExecute, which either shows a toast when everything was blocked or sets up the pager.

I will hide the spinner with setVisibility(View.GONE) at each of these ends, not in one shared spot. The async branch ends on the main thread in onPostExecute, so the call there belongs at the top of that method, before it splits into the all-blocked case and the normal case. That way the spinner also goes away when only a toast is shown. In the direct branch I hide it after the scroll. In the no-network branch I hide it before the toast. A failure path inside FetchVideos probably needs the same treatment, and I still need to check that. I will also update the comment where the spinner is built to say how long it stays up. A test should open the live tab with videos present and check that the display layout's last child, the spinner, is GONE while the feed shows the videos.